The asset-category fragments (shapes, stickers, posters, gradients, text-art backgrounds, background search) have drifted into noisy, inconsistent code. Many views are cast explicitly right after findViewById. Local JSON strings have meaningless names such as string, string2 and sdata. Gson results get cast even though fromJson is already typed. Each fragment also names the second onResult parameter differently: postId, status or whatever else. The goal is a readability pass across these fragments that leaves behaviour exactly as it is, so the shared load/cache/fetch pattern reads the same everywhere and is easier to maintain.

In ShapeFragment, onCreateView binds progressBar and recyclerView with explicit casts on findViewById, and bindRefreshButton casts to LinearLayout and Button. The method reads the cached "bgCategory" JSON into a local called string and parses it with a named Gson instance, then casts the result to CategoryResponse. It then reads the per-category cache into string2, checks it against the empty string, and parses it into CategoryGroup with a second Gson instance and another cast. onResult calls its second parameter postId, while other fragments call it status or something else. None of this is broken. It is just noise, and it hides the fact that these fragments all follow the same read-cache-or-fetch flow.

The casts are redundant because findViewById is generic: the assignment target gives the type. Gson.fromJson(String, Class<T>) already returns T. I'll drop the casts and inline new Gson() at each use, since nothing reuses the parser. With the Button cast gone, the android.widget.Button import has no use and goes too. LinearLayout and ProgressBar stay imported because the fields are still declared with those types. setOnClickListener is defined on View, so calling it straight on the findViewById result works without the cast.

For names, I'll use categoriesJson for the "bgCategory" payload and cachedJson for the per-category cache. The same pair fits StickerFragment. In GradientFragment, bgData becomes cachedJson, and loadShapeData becomes loadGradients, because it loads gradients, not shapes. For onResult I'll use requestCode everywhere, because that is probably what the callback's int identifies. This is only a parameter name on an override, so the JsonCallback contract doesn't change. Still, I should check whether any body reads the parameter under its old name: in ShapeFragment postId seems unused. In the poster fragment, the comment mentioning "obj" also needs updating to "result".

Behaviour has to stay identical. The equalsIgnoreCase("") check remains. The size() > 0 guard before writing the cache remains. The pos lookup that throws on a bad index and is caught remains. So does the order in which bindRefreshButton runs before any fetch, which the comments depend on. I'm deliberately not restructuring the repeated prefs reassignment or the HandlerThread handoff. That would change behaviour, and it doesn't belong in a rename pass. The renamed loadGradients has one caller in onCreateView, so I'll update it there and check the rest of the project for any other references.

Since this is a pure refactor, the check is mostly that it compiles, plus a short manual run. Each fragment should show the cached grid when prefs hold data and fetch when the cache is empty. Tapping refresh after a failed fetch should retry. If instrumented tests exist, one worth pinning down stubs an empty cache for a category id and confirms that fetching is triggered and that a non-empty response gets written under that id.